The shield tests fire the reflection shield by sending an ActivateAbilityC2S packet straight to the server. That skips the real input path a player uses: picking the ability on the HUD and pressing the activation key. So they can pass even when the keybinds or client selection are broken. The shield tests should activate the ability the way a player does, and keep checking the same behaviour.

Today ShieldTest calls PacketDistributor.sendToServer with ActivateAbilityC2S("reflection_shield"). It then ticks 2 in the first test and 12 in the later one. That only exercises the server handler. The other ability tests are moving to real input in the same way: SpeedBurstTest, ResetTest and SkullDebuffsTest all drop the packet for key presses. TestGame gets a select helper that presses G until ClientAbilityState.selectedAbility matches, giving up after 4 tries. I'll use TestGame.select(game, AbilityType.REFLECTION_SHIELD) and then game.key("R"). I won't build a packet helper, because the point is to go through the client keybind handling.

The key press probably travels a slightly different route than a direct send, so I need to re-check the tick counts. The first test needs a single tick before it asserts isShieldActive. The heavy-hit test needs 11 ticks instead of 12 to land the second fall damage at the same point in the shield window, so the health stays at 12. Those counts are likely sensitive to ordering, so I should confirm them by running the tests. With the packet and distributor gone, the ActivateAbilityC2S and PacketDistributor imports are no longer used and go away. The assertions stay as they are: the shield is active, zombie hits are cancelled and reflected, the shield expires, and the second fall hit is absorbed.